The search screen binding base derives straight from the generic data-binding superclass. Every other binding base in the project derives from the project's own binding base, and this one is out of step. It should share that common base, so search bindings get the same setup and helper behaviour as the rest.

SearchBaseBinding now extends ViewDataBinding directly, and the file imports it only for that. Other bases are being moved onto shared project bases. TariffInfoBinding and AnimationSwipeBinding already call Y.n_2.q, z(view) and o() from their constructors, and OdometerBinding moves from Y.n_2 to Bindings.BindingUtil. I'll have the search base extend Y.n_2 so its subclasses reach the same helpers. I'll drop the ViewDataBinding import, since nothing else in the file seems to use it. I'm choosing Y.n_2 rather than jumping to BindingUtil because that is the layer the item bindings reach through. The unclear name stays as it is.

Y.n_2 probably must offer a constructor that matches what concrete search bindings pass to super. Those constructors and setViewModel still need a look. A test should build a search binding from an inflated view and check the following. The fixed view references are non-null. setViewModel replaces the model. The kind-0 ListenerCallback writes the entry text into the query.